Focus and tap handlers across the UI start their coroutines through a project wrapper, `UiHelpers2`, that takes nulls and a numeric mask to mean "use the defaults". Readers cannot tell what context or start mode applies. Each call should state the empty context and default start directly, with unchanged behaviour.

`ScrollButtonsIntoViewOnFocus` goes through `launchCoroutineWithDefaults$default` with null context, null start and mask 3, which per the nearby comment leaves both at their defaults. The other handlers call `launchCoroutineWithDefaults` with the same nulls and mask. Every site means "empty context, default start", but only the wrapper's internals say so. I'll call the library `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Renaming the wrapper would still hide the mask, so I won't. The mask comment here will then describe a call that no longer exists and needs rewording.

This file is the only one using the `$default` variant. I still need to check that it and the plain variant both resolve to those two defaults. The scope types (`CoroutineContextProvider`, `CoroutineScope2`, the lifecycle scope) must be accepted as a `CoroutineScope`, and any remaining `UiHelpers2` callers need a look. A test should pin that one focus gain launches exactly one bring-into-view coroutine and that `invoke` still returns at once.